A few tests relocate a player through the session's relative move call: a diagonal step, a two-tile jump back, an eight-tile run to get out of range of a boat. Those coordinates can change while the server is in the middle of a tick, and the move call is changing along with other files, so the tests may be flaky or break. The tests should put the player on an exact tile, reliably between ticks, so the anchor and path checks stay deterministic.

Right now the tests call alice.move with deltas: (1, -1), then (-2, 1), and later (8, 0). They then pump until the client's anchor or scene position matches the expected tile. Only the final tile matters to the assertions: x + 1, y - 1, then x - 1, y, then far. The move call also depends on how the session handles a move, and that is changing in other files. It probably won't keep doing a plain teleport by any distance. On top of that, x and y are written from the test thread while the server's tick loop may be reading them, so a tick can see a half-updated position.

I'll add a small helper, moveTo(player, x, y). It writes both fields inside synchronized (server), which is probably the lock the tick loop holds, so a tick sees either the old tile or the new one. I use absolute targets instead of deltas so each call states the tile the assertion expects. Keeping a relative helper would just repeat the arithmetic. The second move becomes moveTo(alice, x - 1, y), which matches the old -2, 1 applied after the first step. The boat test moves to far on the same row. I still need to confirm the tick loop really synchronizes on the server object. The tests should keep checking anchor, path and the boat target becoming untargetable after each move.